The item binding classes, such as the component overview item binding, refer to data binding types by unclear names: d_2 for the binding component, ViewDataBinding.j_2 for the includes table, and androidx.databinding.l.e_2.c for setting text. These do not match the data binding library's public API that the rest of the app builds against, so the classes are hard to read and probably do not compile. They should use the library's public types and adapters, with binding behaviour unchanged.

Today ComponentOverviewItemBindingImpl takes a d_2 as its binding component in both constructors. It declares sIncludes as a null ViewDataBinding.j_2 and, in executeBindings, calls e_2.c on tvComponentInformation when the 0x3 dirty bits are set. Those names carry no meaning, and I expect they do not resolve against the published androidx.databinding artifact. The matching public types are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I will switch the imports and the four usages to those names. The 3-slot mapBindings call, the bindings[1] and bindings[2] casts to TextView, the dirty-flag mask and the setText target all stay the same. Nothing about what is bound, or when, changes. Only the types and the call used to reach the library change.

I rename rather than add local aliases or wrapper classes. Wrappers would keep two vocabularies side by side, and the base class's mapBindings and super constructor probably expect the real DataBindingComponent and IncludedLayouts types anyway. The same substitution is needed in the sibling bindings: subcomponent overview, component item, dialog list and dialog list item, chat message sender, and any others that use d_2, j_2 or e_2. A build check that no file still refers to those names is the main test. A simple UI test could confirm that tvComponentInformation still shows the component information text after binding.